In the campaign list, the discount label sometimes shows in a small font for a campaign that has already started. It happens when a row that earlier showed a not-yet-started campaign, whose coming-soon text is smaller, gets reused for a started one. Started campaigns should always show the discount at the size the layout gives it.

In the bind method of CampaignItemViewHolder, when `now.after(campaign.getStartDateAsDate())` is true, `discount` gets the campaign's discount text. Otherwise it gets the `campaign_commingsoon` string, and per the nearby comment that text is shown at 15sp. The started branch never sets a size back. RecyclerView reuses view holders, so a row that once shrank to 15sp keeps that size when it is rebound to a started campaign. I could hardcode a sp value in the started branch, but that would duplicate the layout's value and drift if the layout changes. Instead I'll store the view's original size in a `discountTextSize` field the first time bind runs, while it is 0. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`.

Capturing on first bind only works if the view hasn't been shrunk before that. A fresh holder starts at the layout size, so that holds. The strict `after()` means a start equal to now still counts as coming soon. A test should bind a row to a future campaign and then to a started one, and assert the text size matches the size of a freshly inflated row.